Several names in the app say the wrong thing or say nothing. In the map home screen, the paging scroll listener is held in a one-letter variable named s. It should get a descriptive name so readers can follow the listener swap without decoding it. Behaviour must stay exactly the same.

In MapHomeActivity, the LazyPagingRecycleScrollListener is built against layoutManager with an empty onHide. It lives in a local called s. Further down, when isOne is true, the code clears the old scroll listeners from listViewRecycle, adds s, and sets isOne to false. The name s tells a reader nothing. It also clashes with the common habit of using s for a CharSequence in text watchers, which this codebase follows elsewhere. I am renaming it to scrollListener. The other option is to inline the anonymous class into addOnScrollListener, but the listener is a sizeable block and the named local keeps the clear-then-add sequence readable.

This is a pure rename. The local is used only at its declaration and in the addOnScrollListener call, so those are the only two places to update. The isOne guard and clearOnScrollListeners stay as they are. No test should change. A compile check and a quick paging scroll are enough to confirm that the listener is still attached once.